The race discovery modal can only be looked up by its fragment tag from inside its own companion, because the tag is private. Other code, such as the screen that shows the modal or a test, cannot find or check the dialog under the same tag without copying the string "RacePromoDiscoverModal". The tag should be public so every caller uses one shared value.

Right now the companion of RaceDiscoveryModalDialogFragment keeps the tag "RacePromoDiscoverModal" in a private constant, FRAGMENT_TAG. isDialogVisible and dismissDialog look the fragment up through findFragmentByTag with that constant, and the KDoc says they only work if the fragment was added under this tag. Code outside the class has no way to reach the constant, so whoever calls show has to repeat the literal. If that copy ever changes, the lookup quietly returns null. isDialogVisible then reports false and dismissDialog does nothing.

I am making the tag public and renaming it TAG_DIALOG, which probably matches how other dialogs in the project name their tags. The string stays the same, so fragments that were already added are still found. Both lookups switch to the new name. Other files need updating too. The call site that shows the modal should pass this constant instead of a hard-coded string, and any copies of the literal should be searched for and replaced. A test should check that showing the dialog under the constant makes isDialogVisible return true, and that dismissDialog removes it.